The HTTP helper code uses bare magic numbers in several places. The response-status checks compare against a literal 200, and one POST path hard-codes its read and connect timeouts as 30000. Readers have to guess what these numbers mean, and timeouts can drift apart between request paths. Replace them with the standard named values and the class's shared timeout so the intent is clear. Behaviour should stay the same.

Today HttpUtil reads the body only when getResponseCode() equals 200. After the finally block releases the connection, it throws ConnectException when the code is not 200. The same literal appears in HttpGetFile's download check, and that file also compares SDK_INT against a bare 24. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so both the read branch and the post-finally error check behave exactly as before. In HttpGetFile, 24 becomes Build.VERSION_CODES.N, which assumes Build is imported there. In the POST method near line 418, the read and connect timeouts are literal 30000. I point them at the class's existing TIME_OUT constant instead of adding a new one.

One risk: if TIME_OUT is not 30000, this path's timeout changes. I need to check its value before calling the change behaviour-neutral. A test should confirm that a 200 response still returns the body and that a non-200 code still throws ConnectException.